Every view model that calls the API server repeats the same RxJava plumbing. Each one keeps its own CompositeDisposable, subscribes on the io scheduler, observes on the Android main thread, and clears the disposables in onCleared. Menu loading in MenuViewModel is one example. Copying this setup into every screen is noisy and easy to get wrong. I want one shared way to run a request and deliver its result on the main thread, with cleanup when the view model is cleared.

Today MenuViewModel extends ViewModel and owns a CompositeDisposable. loadMenus runs api.getMenus(store.storeCode) on Schedulers.io() and observes on AndroidSchedulers.mainThread(). On success it sets menus to it.data.orEmpty(), and on any error it sets menus to an empty list. It adds the subscription to the disposables, and onCleared clears them. The same pattern appears in SearchMenuViewModel, ECouponViewModel, CategoryViewModel and FaqViewModel.

I am moving the pattern into a shared base class, ApiViewModel, which lives in the viewmodel package. It owns the disposables, clears them in onCleared, and offers a fetch extension on Single that takes a success callback and an error callback. I prefer a base class over a standalone helper function, because the disposables have to be tied to the view model's lifecycle, and only the ViewModel itself gets onCleared. Each subclass then calls request.fetch with its own callbacks.

The callbacks stay exactly as they are, so MenuViewModel still falls back to an empty menu list on error. The other view models keep their own error callbacks, such as ECouponViewModel's HttpException mapping to failCode and networkFailCode. The base class needs a close look: it must still observe on the main thread, because the callbacks set LiveData.value. A test should check that loadMenus fills menus on success and gives an empty list on failure, and that clearing the view model disposes a request that is still in flight.